The constructor parameter lists in some of our data-binding classes, including ActivityWithdrawBinding and ItemTixianTaskBinding, are wrapped so that a parameter's type sits at the end of one line and its name starts the next. Examples are "LinearLayout" / "cgTx" and "TextView" / "showdesc". That makes the long signatures hard to scan, to compare against the layout's views, and to review when a view is added or renamed. I want these signatures wrapped so that every "Type name" pair stays together on one line. The parameter order, the types, and the behaviour must not change.

The protected constructor of ActivityWithdrawBinding takes the binding component, the root view and the local field count, then one parameter per view in the layout, from back through xzTx. It assigns each to the matching public final field after calling super. The wrapping ignores type-name boundaries. Several pairs straddle a line break: "LinearLayout cgTx", "ImageView d5", "LinearLayout jinbiValue", "RelativeLayout mytixianquan", "LinearLayout xzTx" and others. ItemTixianTaskBinding has the same problem with "TextView showdesc" and "ImageView tixianTaskIscheck". The cause is simply that the break is made at a column limit with no regard for where a declaration ends.

The fix is to rewrap each parameter list so that breaks fall only after commas, with a whole "Type name" pair on each side. I'll keep the existing continuation indent and pack as many full pairs per line as fit. I'm not switching to one parameter per line. That style would be clearer for diffs, but it would quadruple the height of a signature that already has about fifty view parameters, and it would differ from the rest of these classes. I'm also not renaming or reordering anything. The order must stay exactly as it is, because callers pass the views positionally, and any reorder between same-typed parameters, such as the many TextViews, would compile silently and bind the wrong view.

Edge cases: the first line still begins with the three framework parameters, and the final line has to end with the closing parenthesis and brace intact so that the body, starting with the super call and the field assignments like this.back = back, is untouched. I need to check each rewrapped list parameter by parameter against the old one, so that nothing is dropped or duplicated. If these sources are regenerated, the formatting may come back, so it's probably worth checking whether other binding classes have the same wrapping.

As for verification, a compile proves that the signatures still match their call sites in both type and count. A useful check compares the ordered parameter names and types from before and after, and expects them to be identical. A simple textual assertion can pin down the formatting itself: no line in these signatures ends with a bare type name.